The cancel-jobs dialog updates its UI directly from the background worker that cancels print jobs. This covers the "cancelling jobs on printer/queue" label, the per-row status cells in the job table, and the final complete/stopped label, Close button and done icon. These Swing components are touched off the event dispatch thread. That can cause flaky repaints, inconsistent table state or rare exceptions while a cancellation is running. All of these UI updates should happen on the Swing event thread. The cancellation work itself should stay on the worker, and what the user sees should not change.

The dialog implements Runnable, and its run method loops over printers and queues on a worker thread. It calls cancelJobsLabel.setText with the formatted cancellingJobsOn message. For each job whose ID matches a table row, it calls tableModel.setValueAt with either the message description or notSupported in the STATUS column. At the end it sets the label to CancelComplete or CancelStopped depending on stopCancellation. It also switches cancelButton's action command to "close", sets its mnemonic, and swaps iconLabel to the done image. A comment even admits that label and table changes happen on the worker thread. Setting a value on an AbstractTableModel fires table events, which ought to reach listeners on the EDT. So that part, along with the label text and button state, is the real hazard.

I'll add two small helpers, one for the label and one for a status cell. Each wraps the call in SwingUtilities.invokeLater. I'll use them at the three mid-loop sites. Because Java anonymous classes need final captures, the helpers take final parameters. The row index is captured by value, which keeps every scheduled update tied to its own row. invokeLater is better than invokeAndWait here. It won't stall the cancellation loop, and it avoids a deadlock if the EDT is blocked waiting on the dialog. Ordering stays correct because invokeLater runs events in FIFO order, so the final "complete" label still lands after the earlier "cancelling on" labels.

For the closing block, I'll copy stopCancellation into a final local before posting. That reads the flag at the same point as before. A later flip from the EDT then can't change which message is shown. The existing comment about reporting "stopped" even after everything finished still applies. Inside the anonymous Runnable, the bare getClass() would resolve to the anonymous class, whose package might still work, but it is clearer to qualify it as CancelJobDialog.this.getClass(). That keeps the resource lookup of images/ActivityLargeDone.gif tied to the dialog's class as before. The worker still reads tableModel.getValueAt for JOB_ID from its own thread. Those reads aren't mutated elsewhere during the run, probably, so I'll leave them alone.

A test should check a few things. The label, the status cells, and the final button, mnemonic and icon changes should all be observed on the EDT. A listener on the table model can assert SwingUtilities.isEventDispatchThread(). Rows with duplicate IDs should still both get the message. The final label should reflect the stop flag as it was when the loop ended.